In the call screen, a media stream with no video tracks crashes the app when video mode is on. Separately, if the user denies a permission, the activity finishes but the call manager still initializes. Audio-only streams should work in video mode, and a denied permission should leave the manager uninitialized.

In the stream callbacks, sinks are already attached only when `stream.videoTracks.size() > 0`. The following `if (videoEnable)` blocks, though, call `stream.videoTracks.get(0).setEnabled(true)` with no such check. A stream that carries no video, such as a peer without a camera or an audio-only offer, therefore throws an index exception whenever `videoEnable` is true. The remote branch also posts view changes inside that block. I'll add the same size check to both conditions so those view updates are skipped too when there is no video track. Merging the two ifs into one would also work. I keep them separate to stay close to the existing structure.

In the permission result handler, a denial calls `finish()` and then `break`. Execution falls through to `manager.init(getApplicationContext(), rootEglBase)` on an activity that is finishing. Changing `break` to `return` limits init to the case where every permission is granted, and I'll update the comment to match. Tests should cover a stream with an empty `videoTracks` list while `videoEnable` is true, and a denied permission, checking that `init` is never called.